The ObservableField change-listener extension in app.common.util now goes by a different name, so MatchingPriceViewModel no longer compiles against it. Update the view model to use the current helper, keeping price and originalPrice in step with the selection, and cleared selections resetting to 0 and -1.

MatchingPriceViewModel registers a listener on its selection field in init through the addOnChangedCallback extension from app.common.util. On each change it copies the selection's price into price, or 0 when the selection is null. It copies originalPrice into originalPrice, or -1 when null. The shared helper is now exposed as addOnChange, and other call sites across the project are moving to their current names at the same time. So this file has to switch both the import and the call. The lambda receives the field itself, and I expect it to stay the same, so the body reading it.get() can stay as it is.

I keep this to a rename and avoid a wrapper or a local alias under the old name. That would leave two names for one helper. I should still check that addOnChange fires on the same events as before. A test should set a selection, then clear it, and confirm price goes to 0 and originalPrice goes to -1.